A class's member variables are currently stored and returned as the same general variable-declaration type that other parts of the analysis work with, such as the phi and flow visitors. Because of this, a class field cannot be told apart from other declarations by its type. Class members should have their own field type. The class should collect, report and build its member variables as that type, so callers that ask a class for its variables get fields. Code that deals with other kinds of declaration should no longer depend on class members sharing their type.

SourceClass keeps its members as a sibling-linked chain starting at firstChild. hasVariables and getVariables walk that chain and pick out the VariableDeclaration nodes. appendChild routes a VariableDeclaration to appendVariable as it is. A plain TypeDeclaration2 goes through an overload that builds a fresh VariableDeclaration, copying the source info, the name from getName18 and the type, and then appends it. Every member variable therefore ends up as a VariableDeclaration. Elsewhere VariableDeclaration is being loosened; PhiVisitor, for example, moves to Element2. So the class should own a dedicated FieldDeclaration and use it throughout.

I am swapping the type in every place it appears in this file rather than adding a marker to VariableDeclaration or checking the parent at use sites. The type is the thing the instanceof chain already dispatches on, so changing it keeps the logic as it is. The Javadoc on appendChild says the declaration check comes before the TypeDeclaration2 check "so it is not rebuilt". That suggests FieldDeclaration is probably itself a TypeDeclaration2, so I keep that ordering. Otherwise a finished field would be copied into a new node and lose its identity. The comments naming the type change with it.

getVariables now returns FieldDeclaration[]. Its callers, and any code that passes a VariableDeclaration into appendVariable, still need a look and an update. After this change, a child that is still a VariableDeclaration is counted by hasVariables and getVariables only if it is also a FieldDeclaration. I need to check that nothing still appends such nodes expecting them to be listed. If VariableDeclaration is a TypeDeclaration2, it will now be rebuilt into a field by the TypeDeclaration2 overload. That conversion should keep the name, type and source info, but anything else it carried would be lost, which is worth confirming.

A test should append a TypeDeclaration2 and check several things: that getVariables returns one FieldDeclaration with the same name, type and source info; that appending a ready FieldDeclaration keeps the same instance; and that hasVariables agrees with getVariables being non-empty. It should also cover a class with only methods and extends lists, which should report no variables.